Several dialogs in the meals app set their window background by passing the bare hex literal 0x00000000 to ColorDrawable. The intent, a fully transparent window, is not obvious at a glance. The code should state that transparency clearly and consistently across these dialogs, with no change in behaviour.

In AddOptionDialog.onStart the window gets a ColorDrawable built from 0x00000000. That works, because it is ARGB with zero alpha, but a reader has to decode the literal. The nearby comment exists only to explain it. BaseFragmentDialog.onStart and the AppDialog constructor repeat the same literal. Color.TRANSPARENT is the framework constant with exactly that value, so using it keeps behaviour identical and makes the meaning obvious. I prefer it to a project-level constant because it already exists in android.graphics. It is also more direct than a transparent color resource, which would need a context lookup.

Each touched file needs the android.graphics.Color import. The rest of onStart stays as it is, including the display metrics and layout params. Other dialogs in the package probably use the same literal and are worth a search. Since the value is identical, no new test is needed beyond the dialogs still rendering without an opaque background.